The dialog result listeners, including SetupDialogListener, still implement ConfirmDialog.Callback and compare against ConfirmDialog.TYPE_CONFIRM. Dialog result handling is moving to the shared dialog helper, so these listeners need to follow it and keep working, with confirm still gating the action.

SetupDialogListener receives the selected button id. Only when it equals the confirm constant does it read the flip mode from the owner's FlipRuleSettings. It then sends 0 for KhongLat and 1 for every other mode through PacketFactory2.sendFlipSetting, along with the game id. The problem is that the class is tied to ConfirmDialog's callback interface and its constant, while the rest of the listeners are moving to DialogHelper.ResultListener and DialogHelper.TYPE_CONFIRM. If one listener stays on the old type, the dialog code will not accept it.

The smallest fix is to switch the implemented interface and the constant, and leave the flip-mode logic alone. Adding an adapter that bridges the old callback would be another option, but it keeps two parallel types alive for no benefit. Other listeners move the same way, and a few also change owner types or calls. I still need to check that DialogHelper.TYPE_CONFIRM has the value the dialogs actually deliver for the confirm button. A test should pin down three cases: confirm with KhongLat sends 0, confirm with any other mode sends 1, and non-confirm ids send nothing.